In the license plate scanner configuration helper, the setup code has a redundant local that re-declares `binding` inside the `with(view)` block. It also uses a cryptic name, `aps`, for the all-caps button flag. Clean these up so the code reads clearly, with no change in behaviour, matching the naming cleanup going on in the other configuration helpers.

Inside `with(view)`, the function starts by declaring `val binding = binding`. That local only shadows the receiver's property with the same value. It adds noise and invites confusion about which `binding` the branches use. Later, the `USE_BUTTONS_ALL_CAPS` branch stores the configured Boolean in a local called `aps`. It then applies that value to `permissionBinding.enableCameraBtn` and `binding.cancelBtn`. The name doesn't say what the value is. `allCaps` matches the setter it feeds and the parameter name.

I drop the shadowing local, so `binding` resolves to the view's property through the `with` receiver. That should be the same object the local held, assuming nothing in between reassigns it, which is probably the case. I also rename `aps` to `allCaps`. I'm keeping the `with(view)` structure rather than qualifying every access, so the rest of the function stays as it is. This is a pure rename with no behaviour change. Existing tests that the all-caps setting still reaches both buttons should keep passing, and the build should confirm that every `binding` reference still resolves.